The tabbed board fragment, and several sibling fragments, call the support library through short, unclear names: a type `u` from `android.support.v4.b`, and methods `m()`, `l()` and two overloads of `a(...)`. None of these match the public support-library API. The code should use the standard fragment API, so that it builds against the support library the project depends on. Its lifecycle work, such as creating the child fragment manager and inflating the tabs layout, should run when the framework calls it.

Right now `TablonFragment` keeps its manager as a `u`, built in an `a(Bundle)` override by wrapping `getChildFragmentManager()` in `new u(...)`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. `populateTabs` checks `m()` for null to catch a screen that has been left, and `Picasso.with(l())` takes a context. I read `a(Bundle)` as the create callback, `a(LayoutInflater, …)` as the view callback, `m()` as the hosting activity and `l()` as the context. These names are unclear and do not match the public library, so they probably do not resolve. Worse, if the overrides are never seen as `onCreate` and `onCreateView`, `tabFragments` stays null when the category reply calls `clear()` on it, and the view never inflates.

The fix is to name things as the library names them. The field becomes `FragmentManager`, and the overrides become `onCreate` and `onCreateView`, with `super.onCreate` in place. `m()` becomes `getActivity()` and `l()` becomes `getContext()`. For the manager, I assign `getChildFragmentManager()` directly rather than wrapping it. The child manager is already the right type, and the existing comment says tabs must survive a rebuilt view, which the child manager handles itself. The early return in `populateTabs` keeps the same meaning: when no activity is attached, it builds nothing.

The same renaming is needed in `ChatFragment`, `ProfileFragment` and `SearchPeopleFragment`. There, `a(i)` becomes `startActivity(i)` and `a(m)` becomes `onOptionsItemSelected(m)`, and `p` becomes `Fragment`. `BaseFragment` and the pager adapter that takes `fragmentManager` still need a look, to confirm their types line up. A test should check three things: `onCreate` leaves `tabFragments` non-null before any reply arrives, `populateTabs` is a no-op once the fragment is detached, and `onCreateView` returns the inflated `tablon_fragment` layout with the tabs view found.